The buyer order list fragment does not build as it stands. Its separate refresh, load-more and request-callback classes cannot reach the fragment's order loading and result handling, and the load-more listener is attached through a method with an unclear name. Pull-to-refresh, paging and order results need to work again.

Today `loadOrders` and `handleOrderResult` are private on `BuyerOrderListFragment`. They are called by `BuyerOrderRequestCallback`, `BuyerOrderListRefreshHandler` and `BuyerOrderListLoadMoreListener`. These are separate classes that are handed `this`, so private access probably shuts them out.

I could make the methods public, or fold the helpers back into inner classes. Package-private is the narrowest access that lets same-package helpers call in, and it matches the other list screens. `FollowUserListFragment`, `ChooseRechargeInvoiceActivity` and the rest get the same relaxation.

The listener registration currently goes through `moreListLayout.a(...)`, whose name is unclear. I'll register through `setLoadMoreHandler` instead, as `FollowUserListFragment` does. Whether that is the right hook on this layout type still needs a check against the layout class.

Behaviour inside the methods is untouched. The paging comment still says one page of 20 from offset, so offset 40 sends start 40 and end 60, with userType 1. The host is still cast to `LoserBaseActivity`.

A test should check three things:
- A load-more event reaches `loadOrders` with the right start and end values.
- A refresh reaches `loadOrders`.
- A successful reply runs `handleOrderResult`, which clears the blank layout and calls `refreshComplete`.